When a delete fails partway through, the transaction is still committed, so whatever part already went through stays in the database and the user sees no error. A failed delete should leave the data as it was and show the user why it failed.

Right now the action handler turns off autocommit, calls ins_data(), and then calls con.commit() unconditionally. ins_data catches its own exceptions, prints the stack trace and message to the console, and returns false. Because the exception never reaches the outer catch, the commit runs anyway and keeps any statements that already succeeded. The comment in the handler even says so.

I keep the exception handling inside ins_data and use its boolean result. If it is true, I commit; if it is false, I roll back. Rethrowing from ins_data would also reach the outer catch, but that changes its contract, and any other callers probably rely on the boolean. Besides rolling back, ins_data's catch should put the message on the poruka label in red so the user sees the failure. A test should force a failure on a later statement and check that earlier rows are unchanged and that the label shows the error.